When an ad network value is one we don't handle, tapping a saved video leaves the loading dialog on screen and never opens the player, so the user is stuck. The Qureka custom tab also never shows the intended accent toolbar color. Both need fixing.

In the click handler of SavedVideoAdapter, once the interstitial interval is reached the code branches on the configured ad network. In the final else branch for any other network value, it just returns. The dialog that adManager put up stays open and playVideo(position) never runs. The fix is for that branch to behave like the existing no-ad-ready path: call adManager.dismissDialog() and then playVideo(position). I'd rather not add a default network, because silently falling back keeps the player working whatever the remote config says. HistoryFragment, VideoAdapter2 and StartActivity have the same unhandled-network branch and need the same dismiss-then-navigate handling.

The Qureka tab has a separate bug. setToolbarColor is called on the builder after builder.build(), so the built intent never gets colorAccent. The call has to move before build(). The trailing setToolbarColor("#FFBB86FC") after launch still has no effect. A test should set an unknown network value, click an item, and check that the dialog is dismissed and the player opens.